The page indicators under the video and photo carousels show the wrong number of dots once the article content changes. The count is taken only when the holder is first created, so refreshed content leaves stale dots. Tapping "more" can also fire a callback with a missing link. The dot count should always match the current list, and "more" should do nothing when there is no link.

Right now the `VideoViewHolder` and `PhotoViewHolder` init blocks set up their pagers and read `contentArticle` to size the indicator once, at creation. `onBindViewHolder` only pushes the new `movieContentList` or `photoContentList` into the inner adapters. When `updateInfo` swaps in a new article and the outer adapter rebinds, RecyclerView reuses the holder, the init block does not run again, and the dot count stays stale. The fix is to set `holder.binding.indicator.numberOfIndicators` from the current list size on every bind, for both video and photo holders. I'll keep the creation-time assignment and update the init comment to say the count is set at creation and again on each bind. Recreating holders would be heavier and would go against how RecyclerView reuses views. The shorts holder has no indicator, so it stays as it is. The `!!` on the lists matches the existing assumption that these lists are present. A null list would crash here, and that probably needs a look.

In `onMoreClick`, the `when` can give back a url that is null, not only the `""` from the else branch. The check `url != ""` lets null through, and `toString()` then hands the literal "null" to `clickContent`. Switching to `isNullOrEmpty()` blocks both cases, and the doc comment should say so. Tests should check that rebinding with a list of a different size updates the indicator count, and that a null url or an unknown type produces no callback.